Every screen that makes a token-signed JSON request builds it through a Volley toolbox class named just `c`. Nobody reading the call sites can tell what it is. The class should have a descriptive name, used the same way everywhere, with no change in how requests behave.

In this activity, the request to getUserCapital.shtml is built with `new c(sig, token, 1, url, listener, ...)` and typed as `c`. The constructor takes the signature, the session token, the method and the URL, so the class is clearly a JSON object request that carries a signature. The name `c` tells nobody that. The same construction appears in many other screens: the ICO and reward records, the wallet address and coin list screens, remittance, the real-auth check in the user fragment, and the wallet record loader. Renaming the class in only one place would break the build everywhere else.

I'll rename it to SignedJsonObjectRequest. That keeps it next to JsonObjectRequest and says what it adds. I'll update every import, every bare `new c(...)`, and the fully qualified `com.android.volley.toolbox.c` uses. Arguments and listeners stay exactly as they are. Adding a wrapper or subclass instead would leave the cryptic name in place. The check is that the project compiles with no remaining references to `c` and that the requests go out unchanged.